Each screen opens the local user store with its own hard-coded key string, and they don't match. When the guide screen marks the guide as seen, the launch screen may not see that flag, so the guide could reappear. All call sites should open the store with one shared key.

The guide screen's start button calls DbUserData("YOUR_DB_PASSWORD").setGuilde(true) and then opens MainActivity. AppLogoActivity reads isGuilde() through DbUserData("DB_KEY_PLACEHOLDER"). BaseWebActivity, BaseFragment, BaseUtil and AppUtil each use yet another literal. If the key passed to DbUserData decides which stored data is reached, which is probable, a write here never reaches the reader on the launch screen. Then the app would route to GuildeActivity on every start. I'll take the key from a single value on DbUtil in every caller, not just copy one literal into this file. That keeps one source of truth, so a future caller can't drift again.

This file needs the DbUtil import plus the one-argument swap. The guide behaviour stays the same. A test should call setGuilde(true) through the shared key and assert that isGuilde() reads true through the same key, as AppLogoActivity does. It should also check that user data saved by setUserInfo is read back by getUserInfo and getTokenId.